SleepTimerObserver no longer lines up with the rest of the project. It implements an observer interface and uses an event type and field that the other code probably no longer offers. Its dialog branch reads DialogFragment state and checks the logging level through members with unclear names instead of the fragment and fragment-manager API. I want the class to compile against the current types and to read the dialog state through the supported API. Behaviour must stay the same for all three index cases.

The observer switches on `index`. Case 0 mirrors the lyrics toggle. Case 1 takes a `LifecycleOwner` and, if one arrived, moves the `DialogFragment`'s view into its dialog. It throws if the view already has a parent. Any other index treats the value as a one-shot event: the first read sets `pending` and hands the content to the `Function1` target, and later reads give null. The trouble is the names. The class implements `ValueObserver` and casts to `SingularEvent` with a `content` field. The dialog branch reads fields called `å` and `a̎` and calls `au311.a̠(3)`, and what these stand for is unclear. They probably no longer match the current interface, event type and fragment classes. I still need to check each one against the code that uses this observer.

I will implement `ResultCallback6`, keep `onResult(Object)`, and switch the one-shot case to `RequestLock`, whose payload is in `lock`. In the dialog branch I will use `getShowsDialog()`, `getDialog()` and `FragmentManager.isLoggingEnabled(3)`. I prefer these to new field names because they are the supported accessors, which makes the intent clear and gives a fixed contract. `getDialog()` can return null, so the null check stays in front of `setContentView`. Calling the getter more than once is harmless. A local variable would also work.

The tests should cover case 1. A null owner, or a fragment that doesn't show a dialog, does nothing. A view with a parent throws the same message. A non-null dialog gets the view as its content. For the default index, the first delivery invokes the target with the lock value. A second delivery of the same event invokes nothing, and null content never reaches the target.